Several container behaviours are broken. Without a device-conversion callback, the micron-to-device callbacks leave the caller's rectangle, size or point unconverted. A mouse-down inside a container whose parent is not a corel.af.Container throws. Moving a component to sit after a reference component in the z-order puts it in the wrong slot. Added components get repositioned by the layout manager. Cloning a container permanently sets its ID to -1, so it reports itself as a clone afterwards. I want conversions filled in, no exception, correct ordering, added components left where they are placed, and the ID unchanged by cloning.

The three dMicronToDeviceCB overloads delegate to a device-conversion callback when one is set. Without one, they assign the device argument to the logic parameter. That only rebinds a local variable, so the caller's output object is never written. The fallback should be the container's own dMicronToDevice for the same Rectangle, Dimension or Point, which fills in the device object the caller passed. I probably should confirm that those two-argument dMicronToDevice overloads exist for all three types and write into their second argument, the same way the callback path does.

In handleEvent, MOUSE_DOWN calls getContainer().getUIManager().dismissAllDropDowns() without a check. The existing comment already says getContainer() returns null for any parent other than a corel.af.Container, so this throws in those setups. A null guard is enough. With no owning container there are no drop-downs of ours to dismiss, so skipping the call is the right result. The comment should describe the guarded behaviour.

The z-order move finds the reference index i, removes movedComponent, and reinserts at i - 1. That is off in both directions. If the moved component was before the reference, removing it shifts the reference down to i - 1, so inserting there lands it just before the reference. If it was after, the reference stays at i and i - 1 is before it. To place it directly after the reference, I record the moved component's index j before removing it. I insert at i when j <= i and at i + 1 otherwise. If the moved component isn't in the list, removeElement returns false and nothing is inserted, as today.

Both add paths call the AWT add and then track the component through addComponentToList with its logicBounds. If the layout manager also keeps it, a later layout pass can move it. Calling getLayout().removeLayoutComponent right after add keeps positioning under our control. I still need to check that getLayout() can't be null here, since some containers may run with no layout manager set.

In clone, setOID(-1) is called before serialising into a MemStore and never undone. The comment even admits the container reports itself as a clone from then on. I save getOID() first and restore it in a finally block, so the original ID comes back on success and when the error path nulls the clone. The clone should still be built from the -1 ID. Tests should cover: a Point, Dimension and Rectangle converted with no callback; mouse-down with a non-corel parent; moves with the component starting before and after the reference; a component keeping its bounds after a layout pass; and getOID() unchanged after clone, including when cloning fails.